The artwork controller for the mini player, and several classes alongside it, accept their lazily resolved dependencies through a project-local provider type instead of the standard injection interface. That keeps them apart from the rest of the dependency graph and forces adapter shims. The wanted outcome is that these dependencies use the standard provider contract, so the classes can be wired directly without changing behaviour.

Today ArtworkController holds three dependencies typed as Provider3: shuffleProvider, videoProvider and the private playerStateProvider. Its constructor takes playerStateDispatcher, videoPresenterProvider and shuffleSessionProvider with the same type. Provider3 probably does nothing beyond supplying a value on request, which is what javax.inject.Provider already does. The same migration is happening in AdCache, ActiveServiceTracker, ContextSnapshotBuilder, PlayerRefreshClient and DrmLicenseClient. MusicActivityPeer is moving from Provider2 to dagger.Lazy. So the split seems to be that per-call suppliers become Provider, while memoized single-instance handles become Lazy.

For this class the right target is Provider, because these fields supply fresh or current state such as player state, the video presenter and the shuffle session, not a cached singleton. I add the javax.inject.Provider import and retype the three fields and the constructor parameters. Whatever calls the constructor has to pass standard providers, so that call site still needs a look. The methods that read the providers probably call get() and cast the result. That should compile unchanged as long as the method name matches, and I should confirm that. A test should build ArtworkController with plain Provider lambdas and check that artwork updates still read the current video and player state through them.